The Musics screen works, but its code still carries names from some chip-buying context that has nothing to do with unlocking music tracks. There is the popup method ShowOutOfChipsPopupOnLowChips, the static dialog OutOfChipsDialog2, and the list row holder BuyChipsHolder. The layout params in the popup and in the row setup are named params1 through params5 and Llayout. Anyone reading or maintaining the screen has to work out what each of these means. Please rename them so they describe their real purpose: the track unlock popup, its dialog, track rows, and the specific views being sized. Behaviour must not change.

Today the Musics activity shows one popup for two cases. One is when a locked track is tapped: it shows "Alert" with a "Watch Video" button and isShowVideo set to true. The other is after the rewarded video finishes: the handler receives message 55 and shows "Congratulations!" with an "ok" button, then calls UnlockLevel. Both cases go through ShowOutOfChipsPopupOnLowChips. That method stops playback, dismisses any OutOfChipsDialog2 still showing, builds a new dialog from R.layout.out_of_chips, sizes its views, and wires close_btn and the main button. The row adapter keeps its views in a BuyChipsHolder.

None of these names say what the code does. There are no chips here. The method is about unlocking a track, and "OnLowChips" describes a trigger that doesn't exist. The trailing "2" on the dialog field hints at a sibling that isn't part of this class. I'll rename the method to ShowUnlockPopup, the field to UnlockDialog, and the holder class to TrackHolder. The layout-param locals params1 to params5 and Llayout get names tied to their views: title_underlineParams, message_textParams, buttonParams, close_btnParams, title_textParams and editTextParams. The generic ViewGroup.LayoutParams params for main_frame can stay as it is. I'm not renaming the layout resource out_of_chips, because that would mean touching a resource file and every other reference to it. This is a code-only cleanup, so the resource id stays. In both call sites I'll also drop the throwaway local `Activity myActivity = Musics.this` and pass Musics.this directly. That variable adds nothing.

I'm doing plain renames and not reworking the popup, for example splitting it into an "alert" method and a "congratulations" method. Splitting it would change structure and risk changing behaviour. The single static dialog and its dismiss-before-replace logic are documented in the method's comment, and that doc still holds after the rename. The comment in the message-55 handler also depends on the popup stopping playback before UnlockLevel rebuilds musicData. The order there stays the same: popup first, then UnlockLevel.

Every reference has to move together. That means the dismiss in close_btn's listener, the dismiss after UnityAds.show inside the try block, the null-and-isShowing check in the else branch, and the final AppData.showDialog. The getView code needs both the construction site and the cast in the recycled-row branch updated to TrackHolder, or the cast will fail to compile. Since UnlockDialog is a private static field and ShowUnlockPopup is public, I should search the project for any outside caller of the old public method name. I expect there are none, but it needs a check before I rely on that.

The edge cases are the ones the code already handles, and I'll keep them as they are. A second popup opened while one is showing must still dismiss the old dialog. The dialog must stay non-cancelable on back. Tapping a locked row must still set videoIndex before the popup appears, so UnlockLevel unlocks the right track.

There isn't much logic for a test to cover, but a test should confirm the behaviour is the same as before. Tapping a locked row shows the "Alert" popup with "Watch Video" and stops any playing track. Delivering message 55 shows the "Congratulations!" popup and unlocks the track at videoIndex. Only one dialog is ever showing at a time. Scrolling the list must still recycle rows through the holder tag without a ClassCastException.